Sharing a puzzle picture works by saving it and then pointing the share intent at the saved file. Today the share code works out that file's location on its own, separately from the save code, and relies on a comment to keep the two in agreement. If either one changes its folder or file naming, sharing will quietly attach a missing or wrong file. Sharing should always attach exactly the file that was just written, so that this drift can no longer happen.

Right now downloadImage(boolean) builds the folder from the external storage directory plus getAppName, names the file after imageIndex with a .jpg suffix, writes it, and returns true or false. shareImage calls downloadImage(false), returns early on false, and then rebuilds the same folder and file name string to create a File for Uri.fromFile. A comment in downloadImage says the two must stay in step. That duplication is the real problem: the path is derived twice, and only discipline keeps the copies the same.

I could move the path building into a shared helper that both methods call. That still leaves shareImage trusting that the helper gives the same path the save actually used, and it adds a method for nothing. The simpler choice is for downloadImage to return the File it wrote, or null on failure. shareImage then uses that object directly, and the failure check becomes a null test. The old comment about keeping the methods in step goes away. In its place goes a doc comment stating the path pattern and the null contract. The catch for IOException returns null instead of false. The success path returns the file after the toast and the analytics event, so both still happen as before.

Any other callers of downloadImage that treat the result as a boolean, such as a save button handler, need a look. If one ignores the result, it still compiles. If one tests it in a condition, it has to change to a null check. A test should pin down two things. First, shareImage puts into EXTRA_STREAM the Uri of the same File that downloadImage returned. Second, when writing throws, downloadImage returns null and no chooser is started.